Requests lose their session state. The slug cookie the server sets is not captured when the header arrives as "Set-Cookie" rather than all lowercase. The WAF token cookie must also be saved from the token itself. Both cookies should persist reliably so later authenticated requests carry them.

In AuthHeadersInterceptor, the response scan looks for a header pair whose name equals "set-cookie" exactly. Header names are case-insensitive, and over HTTP/1.1 servers commonly send "Set-Cookie". In that case the find returns null and the code returns early from runBlocking without storing the slug cookie. I'll compare the name with equals(..., ignoreCase = true) and keep the contains(name) value check. OkHttp also offers lookups such as headers.values("Set-Cookie") that ignore case, but they would mean reshaping the chain. The early-return and pair-splitting logic stay as they are. A test should feed responses with "Set-Cookie", "set-cookie" and mixed-case names and confirm the "name=value" pair is stored each time.

The token branch passes `it` into saveCookieFrom inside onNotEmpty. onNotEmpty probably hands the value over as the lambda receiver rather than as a parameter, so `it` there doesn't name the token. Using `this` passes the token itself. I still need to check the onNotEmpty definition elsewhere to confirm this. A test should check that the aws-waf-token cookie saved for the request URL holds exactly the current token and is skipped when the token is empty.